Tapping the add/remove-contact toggle on a group chat member's profile fires the wrong server request. It calls the group-notice or group-message endpoints instead of saving the person to, or removing them from, the address book. The contact state therefore never changes as the user expects.

The click listener picks a request from activity.profile.profile.contact. When the member is already a contact, it calls MessageController.modifyGroupNotice. Otherwise it calls deleteGroupMessage. Neither call has anything to do with contacts. The callbacks (ToggleContactCallback and ContactToggleCallback) flip the flag after success, so a "successful" unrelated request would leave the UI claiming the contact changed when it didn't. Worse, it might alter a group notice or delete a message. The same mismatch between MessageController method names and what they actually do shows up across several screens: quitGroup used for loading profiles, fetchGroupMembers used for setting alerts. The controller's methods need names that match what they really do, and every caller has to be pointed at the right one.

In this listener I route the contact case to removeFromAddressBook and the non-contact case to saveToAddressBook. The branch condition and the callbacks stay the same. The controller side still needs checking, to make sure these methods hit the contact endpoints with groupId and chatId. A test should confirm that each flag value triggers the matching address-book request and that the flag only flips on success.